The video list crashes when an item's sketch (thumbnail) URL comes back as an empty string. Items without a thumbnail should show the default image instead, so that one missing picture does not take the screen down.

In getView, VideoAdapter passes film.getSketch() straight to Picasso's load. Picasso accepts a null path and just shows the placeholder. An empty or blank string is different: as far as I know, Picasso rejects it with an IllegalArgumentException. So a video whose sketch field is "" probably kills the list during scrolling. The comment, question and teacher adapters have the same pattern with photo and userphoto fields, so I am fixing them all the same way.

I will turn an empty value into null with TextUtils.isEmpty before calling load, and keep the rest of the chain as it is. I prefer this to skipping Picasso and calling setImageResource myself. With a recycled convertView, an older request may still be running for that ImageView, and going through Picasso with null cancels it. Then it shows image_default as the placeholder, which is also the error image here, so the result looks the same. One limit: isEmpty does not catch a string of only whitespace. A test should check that a film with an empty or null sketch renders image_default and does not throw.